Once a pending dive-bar post is confirmed, its item type updates in the model, but the existing test never checks what the user sees. The post's row should stop showing the "Sending..." label. The test needs to cover this so the visible state cannot silently lag behind the data.

The current test in DiveBarTest drives a pending post through to confirmation and waits on StandIns.awaitQuiet(). It then asserts only that bars.items.get(0).getType() is "2". That proves the adapter's data changed. It does not prove the list redrew, so a stale "Sending..." label could stay on screen and the test would still pass. I want to extend the test with a check on the rendered view, and no production code changes here.

To find the row I take the pull-to-refresh wrapper's ListView via bars.listView.getRefreshableView(). The first item sits after any header views, and getChildAt works in visible positions. So the child index is getHeaderViewsCount() minus getFirstVisiblePosition(). I look up R.id.post_action_label in that row and assert with assertFalse that it is not shown. I pass the label's text as the failure message so a failure shows what the label still says. isShown() covers both a hidden label and a hidden parent, which is the user-visible outcome I care about. This needs the assertFalse import.